When a fragment calls the toolbar back-button or close-button setup helpers with its own click callback, that callback is silently dropped and nothing happens on tap. Callers should get their supplied handler when they pass one, and the navigate-up or pop-back-stack default only when they don't.

The two default-argument helpers, setupBackButton$default and setupCloseButton$default, check bit 2 of the mask. When it is set, they build a NavigateUpAction or PopBackStackAction for the fragment. When it is clear, meaning the caller gave an explicit callback, they forward null instead of onBackIconClicked or onCloseIconClicked. The callback parameter is accepted and then never used, so any custom back or close handling is lost. The comments above both helpers describe the same wrong behaviour.

The fix is to forward the parameter in the else branch of each ternary and to update both comments to match. I keep the mask test as it is, since bit 2 is the signal that the default was requested. I'm not adding a null check on the callback in place of the mask test, because that would change what an explicit null from a caller means. A test should cover both bit states for each helper. With the bit clear, the caller's Function0 should run when the icon is tapped. With it set, the navigate-up or pop-back-stack action should run.